The legacy Java component's configuration in the console lets me pick a class from a JAR file, but nothing more. The descriptor it writes names only the adapter, the JAR file and the class. It lists no operations, so the component manager has nothing to run when work arrives on the component's queue. A user should be able to choose which public methods of the class become operations, as the workflow-engine Java component already allows. The legacy component should then run queue work through those methods, loaded from the chosen JAR.

Today getComponentDescriptor shows the JAR-and-class dialog and, on OK, sets adaptor_class, jar_file and java_class on the descriptor, then returns it. No operations are ever written. The workflow-engine Java configuration module already has a methods dialog. It picks a class and its public methods from a set of JARs, checks that their parameter and return types are ones fields can hold, and writes one operation element per method. That logic is being lifted into a static importMethods(owner, xml, jars, loader) that returns true on OK and false on cancel, and that takes a plain list of JAR files instead of a code module. So I can reuse it here rather than build a second methods dialog for the legacy adapter.

After the existing dialog fills in jar_file and java_class, I call importMethods with the parent dialog, the same XML wrapper and the class loader. For the JAR list I pass a single-element list of new File(m_jarFile), or an empty list when m_jarFile is null. With no JARs, the methods dialog is meant to resolve the class from the console's loader. Because importMethods reads java_class and the existing operations from the descriptor, a descriptor being re-edited starts from its current class and methods. If the user cancels the methods dialog, I return null, the same as cancelling the first dialog, so no half-configured descriptor escapes. The methods dialog may also set java_class again, and that choice wins. The class doc and method doc need updating to say that operations are now part of the descriptor and that the adapter is VWJavaAdaptor.

On the runtime side, the legacy adapter class becomes a subclass of the workflow-engine Java adaptor whose loader comes from jar_file, falling back to the class path. The test should build a JAR with a small class, refuse a JAR that does not exist, pick the class, and import a couple of methods such as greet(String) and triple(Integer). It should then check that the component manager processes queue work through them and produces the expected results.